In the download dialog, the progress callback and its display helper call the current count `p`, which says nothing about what it holds. Please give it a clear, descriptive name, with the doc example and the onProgress override updated to match. Behaviour must stay the same.

Right now DownloadFragment implements a downloader listener whose onProgress(int p, long total) posts showProgress(p, total) to the UI thread through activity.runOnUiThread. showProgress then sets the progress TextView to "p / total", and its Javadoc explains the format with "p = 3 and total = 10 shows '3 / 10'". The single letter `p` is unclear. It might mean a percent, a page or a position, when in fact it is a current count measured against total.

I'm renaming it to `value` in showProgress, in the onProgress override, in the lambda and in the Javadoc example. The output text and the threading stay the same. Parameter names don't affect how overrides match, but the interface method is probably declared in LessonDownloader with the same `p`, so I need to check it and any other implementers and rename there too for consistency. This is a pure rename, so no new test is needed. Any existing check that onProgress(3, 10) shows "3 / 10" should still pass unchanged.